Closing the backup-confirmation dialog in the EP3 update panel, instead of answering No, still starts the firmware update. Only an explicit Yes should start it. Also, the panel's GUI refresh should happen only when a device is actually set.

Right now the panel asks whether a backup has been done with showConfirmDialog and YES_NO_OPTION, and it bails out only when the result equals NO_OPTION. Dismissing the dialog through the window's close button returns CLOSED_OPTION, so that path falls through and the update proceeds. Comparing against YES_OPTION and returning on anything else covers No and closing alike. The Ep2 panel has the same comparison and gets the same fix. In setDevice, updateGui is currently called unconditionally after the null check. I'm moving it inside the branch, next to checkFile and the device listener registration, so it only runs once a non-null device is set.

The test should drive the Ep3 panel with a real device, click submit, and answer the dialog three ways: No, closing the window, and Yes. The first two must leave no firmware image on the device. Only Yes should start the update.